The generated view binders for the credit screens, including the identity-card binder, call the ButterKnife `Finder` through a method named only `a`. It is used both to look up a required view and to cast it to the field's type. Callers expect the library's readable entry points, `findRequiredView` and `castView`. The current calls don't express either step and may not line up with what the `Finder` exposes. The binders should use those named methods, with the same ids and description strings, so that binding, missing-view errors and click wiring behave as before and the code reads plainly.

Right now `bind` in the identity-card binder does two things for each field: `titleBarLayout`, `frontageIv`, `reverseIv`, `frontageDelIv`, `reverseDelIv` and `submitBtn`. It first calls `finder.a(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description)` again and casts the result to `TitleBarLayout`, `ImageView` or `Button`. The clickable views then get an anonymous `OnClickListener` that forwards to `target.onClick`. `title_left_btn` is looked up only for its listener and gets no field.

The problem is the name `a`. The same identifier is used for two different jobs, and only the static type of the first argument tells them apart: `Object source` for the lookup, `View view` for the cast. A reader cannot tell which step is which without checking argument types. The `Finder` callers are meant to target names these steps `findRequiredView` and `castView`. Those are the names I want every binder to use, so the calls resolve against that API and each line states its intent.

The fix is to call `findRequiredView` for the lookup and `castView` for the typed cast. Ids, description strings and the casts on the assignments stay exactly as they are. I considered adding `a` as an alias on the finder side so the binders would not need touching. That would keep the unclear call sites and spread a second naming on the `Finder`. The other binders move to the named methods in the same way: the contacts-info binder with its nested calls, the base web activity binder and the promote-H5 binder. So I keep this file consistent with them rather than special-casing it. Inlining `findViewById` plus manual casts would also work. But it would drop the description text the finder uses in its failure messages, so I reject it.

The main edge case is description text. For views that have both a field and a listener, the lookup passes "field 'x' and method 'onClick'" and the cast passes "field 'x'". That split must be kept so a missing view still names both bindings. `title_left_btn` passes "method 'onClick'" to `findRequiredView` only, with no cast. The comment above it says unbind has nothing to clear for it, and that stays true. The anonymous listeners stay as they are here. The base web binder uses debouncing listener classes, but switching this file to that style is a separate decision.

Beyond this file, the base web binder also changes its declared interface to `ButterKnife.ViewBinder`. So I still need to check which interface this class implements and whether its `bind` override matches it. I also need to check the unbind side of this binder, which is not touched here. And I need to search for any remaining `finder.a(` calls in the binders not covered so far.

A test should inflate the identity-card layout, bind it, and assert that every field is non-null and has the expected type. It should check that clicking `frontage_iv`, `reverse_iv`, `frontage_del_iv`, `reverse_del_iv`, `submit_btn` and `title_left_btn` each reaches `target.onClick` with that view. A second case should bind against a layout missing one required id. It should assert that binding fails with a message containing the field's description string.